The activity lifecycle check on the base activity is misleadingly named. isActive() returns true when the activity is finishing or destroyed, which is the opposite of what the name suggests. Every caller that returns early or skips UI work on it reads backwards, and isAlive() has the same problem. The check needs a name that says what it actually tests, so that guards are read correctly and no one "fixes" them into real bugs.

In BaseActivity, isActive() returns isFinishing() || isDestroyed(), and so does isAlive(). In this activity, toggleEditMode, updateDownloadView and onDownloadEvent all bail out when isActive() is true. That is the right behaviour, because UI updates should stop on a dying activity. But the code reads as "skip when active", and that invites someone to invert the condition. I will keep the behaviour exactly as it is and rename the first method to isFinishingOrDestroyed(). I'll rename isAlive() to isGone(), since it returns the same value. I am not inverting the return values to match the old names, because that would mean flipping the negation at every call site. A single missed site would then silently start touching views after destroy.

Every caller has to move together. That covers the listeners, consumers and handlers for the album, main, search and download screens, plus the comments that quote the old name. Some comments spell out the semantics, such as "Skipped entirely while…". Those only need the name swapped, because their wording already matches what the check tests. Callers of isAlive() probably exist in the files I haven't opened yet and still need a look. This is a pure rename, so a test only needs to confirm that the build passes and that, on a finishing activity, the early returns still happen.